The manage-account flow screen will not build. Several of its calls use named arguments that don't match the current parameters of the composables they call: the account header and the clinic and workshop IAP management note builders. The screen should compile against those signatures and behave exactly as before, so the account-management module builds again.

ManageAccountFlowScreenUI passes `title =` to ManageAccountHeader. The header now takes `headerText`, and ElevatedLoginView is being moved from `headerTitle` to `headerText` in the same pass. The screen also calls iapClinicManagementText with `onClinicIAPManagementNoteClick =` and iapWorkshopManagementText with `onWorkshopIAPManagementNoteClick =`. Kotlin rejects a named argument that doesn't match a parameter, so each of these breaks compilation. The fix is to rename the arguments at the call site to `headerText` and `onClick`. I keep named arguments rather than switching to positional ones, because names protect against silent reordering. I still need to confirm the note builders' single lambda parameter really is `onClick`.

In the same branch, ActiveMembershipContent gets `config?.entitlement` even though `config.isClinicIapUser` is read directly nearby. That means config is non-null in that scope, so I drop the redundant safe call and pass `config.entitlement`. Nothing about behaviour should change: the same header string, the same callbacks, the same padding. The check that matters is that the module compiles. Beyond that, a UI test could confirm that tapping the clinic and workshop notes still calls onClinicIAPNoteClick and onWorkshopIAPNoteClick.